On screens that keep a fixed action bar, embedding the video player still hides that action bar. The player's own top bar (back, title, share) is meant to stand in for the screen's action bar only when the action bar is not fixed. Today, setting the "fixed action bar" option on the player has no effect. A fixed action bar should stay visible. Separately, the player's gift toggle always starts unchecked, even when the user has opened gifts before. It should start in the open or closed state the app last stored for it.

In VideoPlayerBase, setHasFixedActionBar(boolean) has an empty body, so whatever a caller passes is thrown away. showWithActionBar(HogeActionBar) sets any non-null action bar to GONE without any condition. The player therefore hides the screen's action bar in every case, even on screens that declare it fixed. The cause is clear: the player never keeps the flag, so showWithActionBar has nothing to check.

The fix is to store the value in a new protected field, mHasFixedActionBar, next to the other state booleans (mFull, mAutoRoate and so on). showWithActionBar then hides the bar only when it is non-null and not fixed. I could instead have callers skip showWithActionBar when their bar is fixed. But setHasFixedActionBar already exists as the player's own hook for this, so honouring it inside the player keeps the choice in one place. Subclasses can also read the field. Order matters here: setHasFixedActionBar has to be called before showWithActionBar, because the check runs only when showWithActionBar is called. I'll note that in the Javadoc and probably check the callers' order. If a screen turns the flag on after the bar is already hidden, nothing brings the bar back.

For the gift toggle, mGiftBtn is set up with its on/off text and GONE, but its checked state is never set. I'll read it from SharedPreferenceService under the key "giftopen", defaulting to false, right after setting visibility and before the click listener is attached. Whoever writes "giftopen" should use the same key. That code probably sits with the gift-open listener and still needs a look.

A test should cover three cases. With the flag true, showWithActionBar leaves a non-null action bar visible. With the flag false or never set, it still hides the bar. A null action bar still causes no error. For the gift button, a test should store "giftopen" as true, build the player, and expect mGiftBtn to be checked; with no stored value it should be unchecked.